The main-screen tests depend on the order they run in. The startup-screen setting is saved for the whole process, so one test that picks a startup tab changes where every later test's MainActivity opens. Each test should begin on the app's default downloaded tab, so tests pass or fail on their own merits and not because of whatever ran before them.

Right now theMainScreenOpensTheTabItsStartupSettingOrItsIntentAsksFor calls DisplaySettingUtil.setStartupScreenType with STORE_SCREEN and never sets it back. The setting persists for the process, so any test that later builds MainActivity and expects the default tab probably opens on the store tab. Which tests break then depends on execution order. I could restore the setting at the end of that one test, but that goes wrong if the assertion fails before the reset runs, and any future test that touches the setting would need the same cleanup. A JUnit @Before that sets DOWNLOADED_SCREEN, the default, through the application context from ApplicationProvider fixes it in one place, and every test then starts from a known state no matter what ran first.

Once the baseline is guaranteed, I also want the startup-setting test to pick a tab that is clearly neither the default nor an accident. I'll switch it to MONTHLY_SCREEN and assert that the pager's current item equals Define.TabENum.MONTHLY.getIndex(). The intent half of that test, which builds MainActivity with the "fetch_all_done" intent, stays as it is. The tests should pin down two things: a fresh test opens on the downloaded tab, and a saved startup type is honoured when the activity is built.